Restoring an SMS backup when the backup password has since changed is not pinned down. The file was written under one password and cannot be read under the other. In that case the restore should end as a failure: progress reported as -1, and not a single message written to the SMS store. A wrong password must never look like a successful restore or leave partial or garbled messages behind. A regression test should hold this in place.

The existing recovery test backs up a couple of messages and restores them into a provider that already holds one message through the `run` helper, expecting 100. Nothing covers the case where the stored password no longer matches the one the backup was made with. I can't assume the restore reports that cleanly. It probably either reports no clear end state or writes something before giving up, so I want the test to show what really happens. I'll extend the same test. After the good restore, I write a different password with `FileUtil.createFileByAES`, reinstall an empty `SmsProvider`, and start an `SMSBackupRecover` on its own thread. I don't use `run`, because a failing restore may never reach the completion that helper waits for.

To know when the work is finished, I read the private `backupRecover` binder with `ReflectionHelpers`. I wait until it is non-null and `isDone()`, since the service may not be bound yet when polling starts. I give it up to 20 seconds. Then I check that `getProgress()` is -1, call `cancel()` to release the service, and check that `messages()` is empty. That pins down both the reported failure and the absence of any written rows. If the restore code doesn't settle at -1 or writes messages first, the restore path itself will need a look and a fix.